In the MigrateBuilder class, two metadata-loading routines each declare a local boolean `start` set to false. Nothing ever reads it. The compiler and IDE flag it as an unused variable, and it clutters the code. It should go, with the migration behaviour staying exactly as it is.

Two routines in MigrateBuilder follow the same pattern. Each prints "Ok", then "load metadata...", then fetches `DBmetaData` from `ConSrc.getMetaData()`. After that it declares `boolean start = false;` and goes on to read the table list through `getTables(null,null,"%",new String[] {"TABLE"})` and loop over `RstTables`. The flag is probably left over from an earlier idea of skipping tables until some marker table is reached. That logic no longer exists, so the declaration is dead and only produces unused-variable warnings.

The fix is to delete the declaration in both places and touch nothing else. I won't try to bring back some "start" filtering, because nothing asks for it and it would change which tables get migrated. Before deleting, I still need to confirm that neither loop body assigns or reads `start`; otherwise the code won't compile. Behaviour does not change, so no new test is needed. A compile plus the existing migration run should show the same table processing and output as before.